The comments on the settings class promise more than the code itself pins down. They call it the mod's settings, say opacity runs from 0 to 1, and say an unreadable file gives a warning. They should state only what reliably holds, so readers are not misled.

GhostSlotConfig keeps its settings in config/selsarel.json and exposes them through a static instance. load() returns early when the file is missing and otherwise reads it inside a try-with-resources block. The class comment calls this "the mod's settings". The ghostOpacity field carries a "From 0 to 1" note, although the field is a plain float defaulting to 0.5F with no clamp on it. The load() doc also promises a warning for an unreadable file. That makes the logging behaviour part of the documented contract, which is more than the method should commit to. It also means the comment can drift from the catch path, which still needs a look to confirm what it does today.

I am only tightening the wording; the behaviour stays as it is. The class comment becomes a neutral description. The opacity note goes, because it reads like a guarantee that nothing enforces. The load() doc keeps the one fact callers rely on: a missing or unreadable file leaves the defaults in place. Adding a clamp instead of dropping the note would change behaviour, which is out of scope here. There is nothing new for a test to pin down, apart from possibly checking that a missing or corrupt file leaves the defaults untouched.